The room row binding in the room management list can't be read or maintained. It calls its collaborators through short, meaningless names: single-letter methods on included-layout setup, LiveData, Glide options and the included inquiry binding, plus cryptic helper classes for string joins and image transforms. Nobody can tell what a line does without tracing it elsewhere. The row should be expressed against the real, descriptive APIs of data binding, LiveData, Glide, the click-handler interface, the hash-tag view helpers and the presenter. Behaviour must stay identical: texts, thumbnail, tags, visibility and the three click targets.

Right now `RoomManageItemBinding` works, but almost every call into another class goes through a name that says nothing. The includes table is filled with `INCLUDES.a(...)`. The included inquiry binding is attached by writing `this` into its field `k` behind a null check, and its root is reached as `.e`. The view model's LiveData are read with `d()` and written with `j(...)`. String joins go through `StringBinder.concat` and `androidx.appcompat.widget.e1_2.b`. The Glide placeholder is `h(...)` and the first transformation is `j3.i_2`. I want each of these to use the name that states what it does, so the row can be reviewed without cross-referencing.

Most replacements follow from what the code already does. The `k = this` assignment is the contained-binding hookup, so `setContainedBinding(notificationTalkInquiry)` replaces it. The null guard goes away on the assumption that this helper tolerates null, which still needs a look. The `.e` field used for the visibility toggle is the included root, so `getRoot()`. The final `executePendingBindings()` on the included layout becomes `ViewDataBinding.executeBindingsOn(...)`, and I should confirm that it flushes the child the same way. The includes call becomes `setIncludes`, with the layout-name array moved to the second argument. The index, slot 16 and layout id stay as they are. The sibling list binding and the room-function binding get the same `setIncludes` and `setContainedBinding` treatment, so the pattern stays consistent across files.

For the strings, all four joins become `Intrinsics.stringPlus`. That includes the nested "(" + type + ")" suffix, the ", " + extraInfo fallback and the room type plus optional suffix. The empty-string argument when `showBuildingType` is off is kept. The `hasExtraInfo` test compares a `stringPlus` result against null, which probably can never be false. I am leaving that condition as it is in this change, but it deserves its own look. In Glide, `h` is the placeholder and `j3.i_2` is a centre crop, so I use `placeholder(...)` and `CenterCrop`. `RoundedCorners` keeps the 2 dp radius truncated by the int cast.

The click path changes its contract. The class now implements `ClickListener.ClickHandler` with `handleClick(View, int)` instead of `Listener.onClick`. The list binding moves the other way, to `onClick`, so each binding has to match the interface its listener actually calls. The row's behaviour is unchanged. Each case still reads `mViewModel` and `mRoomData` at click time, does nothing when the view model is null, and only acts when `editMode.getValue()` is exactly `Boolean.FALSE`, so a null value blocks like true does. The room click now posts through `roomListEvent.setValue(...)`, and I need to confirm that this is the same LiveData the fragment observes.

In the hash-tag rebuild, `createHashTag` and `createDivider` become `createHashTagView` and `createDividerView`, and the presenter call becomes `getRecommendType()`. The owner tag previously looked up a switch-map array and compared the result to 1, returning -1 for null. I am replacing that with `ownerType == OwnerType.PICK`. A null owner type still falls to the second string. I have to verify that the entry mapped to 1 really is `PICK`, because otherwise the two labels swap. The `e0_2.s` visibility helper keeps its unclear name for now.

A test should bind a row and pin down several things. The room type text must include "(type)" only when `showBuildingType` is set, and the beds text must fall back to ", extraInfo". The inquiry layout's visibility must follow `notAllChatAnswer`. Tags and dividers must appear in order for status, OPEN remaining days (null shows 0), owner (PICK versus other versus null), product, quick and icon focus. Clicks must fire only when `editMode` is FALSE and do nothing when it is null or true.